On the set-passcode screen, the list of lights being sent a system id is shared by two threads without any guarantee between them. Light replies fill in per-row results on the main thread while a background send thread reads them and moves the current row forward. Results or the highlighted row can be missed or stale. The adapter's shared status should be visible correctly across both threads.

Today SystemIdListAdapter keeps currentSendingRow as a plain int and correctlySetLights as a HashMap keyed by adapter position. ActivitySetPasscode's send thread writes currentSendingRow and moves it forward through the lights. The main thread handles light confirmations, fills the map, and draws rows from both fields. A plain HashMap written on one thread and read on another has no visibility or consistency guarantee. A non-volatile int can also stay stale for the reader. I make currentSendingRow volatile, because it is a single value that, apart from the adapter's constructor setting it to -1, only the send thread writes, so a lock is overkill. I switch the map to ConcurrentHashMap and type the field as Map, so callers are not tied to HashMap. I keep the size only as a capacity hint.

The activity replaces the map on each run, so it must build a ConcurrentHashMap as well. Otherwise the declared Map type would quietly allow a HashMap back in. Its sendingSystemIdState also becomes volatile, because the loop now checks it in order to cancel. ConcurrentHashMap rejects null keys and values. The Boolean results are probably never null, but the put sites still need a look. A test should confirm that results written on the main thread are seen by the send thread during a run.